Every VAS payment screen (Genesis cinema, Eko and Ikeja electricity) has its own copy of the "Response" alert: dismiss the progress dialog, then show the API's message with an OK button. Some copies go back home on OK and some do not. The electricity screens also repeat the same bill-lookup form setup. These copies drift apart and have to be fixed one by one. I want one shared way to show a response from any payment screen, with the OK behaviour chosen per call. Each screen should keep working as it does now.

GenesisCinema has a private `show(text)` that dismisses `mProgressDialog` and opens an anko `alert` titled "Response" whose OK does nothing. EkoPostpaid has its own `showResponse` whose OK calls `moveToHome()`. IkejaPayment's companion `showResponse(screen, text)` does the same for the Ikeja screens. The cause is that `VasPaymentActivity`, the common base class, offers no response dialog, so each screen wrote one. I'm adding `showResponse(text, onOk = {})` to the base class. It dismisses the progress dialog and shows the same alert, with `onOk` run on the positive button.

I use a default empty callback rather than a boolean "go home" flag. That lets Genesis keep its plain OK simply by leaving the argument out. Callers that need the home move pass `{ moveToHome() }`. In GenesisCinema the change is then mostly a rename of `show` to `showResponse`, and I can drop its private helper and the now-unused `org.jetbrains.anko.alert` import. Its three call sites pass no callback, so they keep the do-nothing OK. That covers the terminal-not-configured case, the ticket reply and the connection error.

The delicate part is the Ikeja and Eko sites, because the old helpers always went home on OK. Sites moved to the new call with `{ moveToHome() }` keep that. But where a call drops the callback, for example IkejaPrepaid's lookup connection error and IkejaPayment's terminal-not-configured message, OK no longer goes home. I need to check each such site is meant that way. While I'm in those screens I'll also fold the repeated `activity_bill` setup into a base `billScreen(name, lookup)` helper.

A test should check three things. The progress dialog is dismissed before the alert appears. Genesis's OK leaves the user on the screen. Ikeja and Eko payment results still return home on OK.